The board settings screen (板报设置) does not build against the real Android, AndroidX and Material libraries. It calls toolbar, tab-layout and fragment-transaction methods by short, unclear names that those libraries do not provide, and it takes its layout and view ids from holder classes other than the module's generated resources. The screen should compile and behave as intended: a back-arrow toolbar, two tabs ("班级黑名单" and "用户黑名单") that swap the matching blacklist fragment into the content area with the first tab selected on open, and an add button that opens the shield-selection screen.

Right now the activity reaches its layout and view ids through `j3.IdRes` and `j3.LayoutRes`, and it calls methods such as `getSupportActionBar().s(true)`, `tlBbsSetting.b(...)`, `fragmentManager.l()`, `transaction.q(...)`, `transaction.i()`, `tab.f()`, `tlBbsSetting.w().o(...)`, `e(...)` and `c(...)`. The anonymous `TabLayout.OnTabSelectedListener` overrides methods named `c`, `a` and `b`. None of these names match the public ActionBar, TabLayout or FragmentTransaction APIs, and it is unclear what `j3` is meant to be. So the class cannot compile, and the listener would not even satisfy its interface.

The intended behaviour is still easy to read from the comments and the surrounding logic. I'll map each call to the real API: `setDisplayHomeAsUpEnabled(true)`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The transaction calls become `beginTransaction`, `replace` and `commit`. The tabs use `getText`, `newTab().setText(...)` and `addTab(tab, true)` / `addTab(tab)`. Every id and layout reference moves to `com.fenvonia.modulebbs.R`. Where the old names were already snake_case, such as `tb_bbs_setting` and `id_bbs_setting_content`, they carry over directly. I'll still check that the activity_bbs_setting layout really defines them. I'm not introducing a resource-wrapper class or switching to View Binding. Butter Knife is still in use, and the smallest change that compiles is to point the annotations at `R.id`.

Ordering matters here, and I'll keep it exactly as it is. The listener is registered before the two `addTab` calls, so adding "班级黑名单" with `setSelected=true` fires `onTabSelected` and places the class fragment on first open. If I put the registration after the tabs, the content area would start out empty. The indicator tweak stays inside `tlBbsSetting.post(...)` so it runs once both tabs exist. Tab dispatch still compares the exact label strings. If a label changes in one place only, the container stays unchanged, and I'm leaving that matching as it is. `commit()` stays as the plain commit. Nothing here runs after state is saved apart from user tab taps.

Two identical `import com.fenvonia.modulebbs.R;` lines end up where the two holder imports used to be. Java ignores a duplicate single-type import of the same type, so this is harmless. Still, it's worth collapsing later.

The same repair has to happen across the module, or it still won't build. `BBSSettingActivity_ViewBinding` must use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `R.id` ids. Otherwise the `@OnClick` on `tv_bbs_setting_add_shield` never gets wired to `onTvBbsSettingAddShieldClicked`. `SelectShieldActivity` needs `beginTransaction`/`add`/`show`/`commit`, and its ids renamed to `R.id.tb_select_shield` and `R.id.id_select_shield`. `BBSActivity` needs the same transaction fix for `fl_bbs`. `CheckBBSDetailActivity` needs its camelCase ids turned into snake_case `R.id` names, plus real Rx, Glide, bus and service imports. Other files in the module probably need the same kind of pass.

A test should check the following. The activity inflates and binds without a missing-view error. The toolbar shows the up arrow and the title "板报设置". On launch the first tab is selected and a `ClassOrPersonShieldFragment` sits in `id_bbs_setting_content`. Selecting "用户黑名单" replaces it with a second instance, and going back to the first tab reuses the cached class fragment instead of creating a new one. Tapping the add-shield text view starts `SelectShieldActivity`.